The true-tone (ringtone) list screen still gets its screen manager, canvas and screen height from MainCanvas, and it calls the older ringtone-sending and screen-retaining methods. The rest of the app now starts up through the shared application context, so this screen is out of step and probably no longer builds. It should behave as it does now, using the same shared context and service calls as the other screens. That covers browsing, preview, the SMS or direct download, the search box round trip and going back to the main menu.

Today this screen goes through MainCanvas for every navigation step. That covers showing the connection-error dialog, the player, the selection menu, going back on Back and after a download, and returning from the search box. It also reads MainCanvas.screenHeight to place the page counter 17 pixels above the bottom, and MainCanvas.canvas to restore the display after the text box. The MIDlet now builds a SplashScreen, hands it to AppContext.setCanvas and calls AppContext.initialize(). DialogScreen, TestResultScreen, SettingsScreen and LeagueScreen all go through AppContext.screenManager. So MainCanvas is no longer where that state lives, and this screen has to follow.

The simplest fix is a straight swap of MainCanvas for AppContext at each use, with no change in behaviour. LeagueScreen reaches the manager through BaseScreen.screenManager, so that is another option. I'll still use AppContext here, because it is the form most of the updated screens use and it keeps this file consistent with DialogScreen, whose Yes path calls getPrevious().onHide() on whichever screen opened it.

Two calls also need their new names. The SMS order path calls ringtoneService.send, and the other screens now call sendSms with the same three arguments: short code, "5001" and the message. Before that call, the screen builds a MessagingService and throws it away. AccountScreen and SettingsScreen call RingtoneService.getInstance().sendSms with no such step, so I'll drop it here too. It is still worth a look inside RingtoneService to confirm nothing relied on that constructor's side effect. The search option used screenManager.retain(this) before handing the display to a ConfirmTextBox. The manager now appears to offer a one-argument show for the same purpose, recording this screen so a later back() lands correctly. I'll use that, though I should check that it only records the screen and does not repaint over the native text box.

The search round trip is the edge case I care most about. On confirm, the screen clears searchBox, sets the display back to the canvas, calls back(), and reloads only when keyword is not empty. The existing comment notes that a cancelled search leaves the earlier keyword in place, so an earlier non-empty keyword still triggers a reload. I'm keeping that as it is. What matters is that the canvas restored is the same object the MIDlet registered with AppContext. Otherwise the display would switch to a canvas nobody paints.

The download branch reads settings.getInt(3). A value of 0 means order by SMS; anything else starts a downloader thread. Both paths end in back(), and that stays. The option menu's four items and their order stay unchanged as well: preview, download, search and back to the main menu. "Back to main menu" keeps using back() here, while TestResultScreen uses backToMainMenu(). I'll leave that difference alone, since changing it would change behaviour.

A test should cover several things. Back and each menu choice should return to the same screens as before. Preview should open the player at the selected index. A failed load should show a type-1 dialog over this screen. The SMS order should send "MI" plus the selected id to 8330. Confirming or cancelling the search box should bring the canvas back and leave the navigation stack where it was.